The JavaScript bridge method app_call in BaseWebFragment takes four parameters named p1 to p4, so nobody can tell which one is the callback, the method, the parameters or the path without tracing calls. Give them descriptive names without changing how the method behaves.

Right now app_call(p1, p2, p3, p4) posts to the UI handler. If mWebView is non-null and isAppPage(mWebView.getUrl(), hostUrl, localUrl) holds, it builds the url as hostUrl + p4. It then passes p1, p2 and p3 through to appRuntime.requestWebCommon. From the order of requestWebCommon's arguments, p1 is probably the callback name, p2 the method and p3 a parameter link, and p4 is the path appended to hostUrl. I am naming them callbackName, method, parameterLink and path. I am also rewording the comment so it talks about path instead of p4. I am doing the same cleanup on buildProgressKey and buildWatchTimeKey in VideoPlayFragment, where the parameters become planId, solutionId, courseId and nodeId.

This is a rename only, so argument order, url construction and the guard all stay the same. JavaScript calls the bridge by position, not by Java parameter name, so the page-side callers do not need to change. A test only needs to confirm that requestWebCommon still receives hostUrl plus the fourth argument as the url, followed by the first three arguments in order.